Several weather features misbehave, and the tests do not catch them. When the app widget's clock ticks, it should keep showing the saved city's weather, even on hosts that rebuild the widget's layout on every update. In the launcher's weather widget, weather that arrives without forecast days should leave the shown temperature range in place. Once the widget is released, its clock should stop updating. City search should list a same-named place that has no country as its own entry after the one that has a country. I want WeatherTest to pin down each of these behaviours.

Today, on a TIMECHANGED broadcast, GTWeatherViews builds a fresh RemoteViews from R.layout.widget. It sets only widget_update and widget_update_text and sends it through updateAppWidget for the whole provider. That is a full update. A host that recreates the widget's views inflates the layout again, applies only the time and date, and loses the temperature that an earlier weather update set. The clock tick should be a partial update: take the ids from getAppWidgetIds and call partiallyUpdateAppWidget, so the weather fields are left alone. The custom shadow in WeatherTest already overrides updateAppWidget so that it goes through the per-id path. It needs a partiallyUpdateAppWidget implementation too, one that reapplies the views onto the existing view from getViewFor for each id. Without it, the test could not tell a partial update from a replacement.

In appWidgetShowsTimeAndWeather I keep the widget id from createWidget so I can look the view up again later. After the offline check has shown "1~6℃", I turn on setAlwaysRecreateViewsDuringUpdate. Then I send TIMECHANGED, idle the main looper and turn the setting off again. The temperature must still read "1~6℃" on the view fetched for that id. Under the old full update this should fail whenever the host rebuilds the views. I'm also adding an isEmpty guard on getCities() in the weather branch, so an empty city list falls through to the icon-only refresh and does not fail on get(0).

For the launcher widget, I look at WeatherUtil.setTemperatureRange. Its unit check is written as if it were inverted: when prefUnit is not C, it runs the Fahrenheit-to-Celsius formula and labels the result "C". I want the condition to read straight. I also want the method to return the newTemp array it already builds, which it currently throws away, so that callers can keep the converted values. The test removes every forecast element from the data file, broadcasts WEATHERCHANGED for 2459115, and waits until days.findAllByWoeid returns null. The range must still read "50~59℉". Which caller keeps the range in place when there are no days still needs a look when I touch that code. The assertion only pins the outcome.

The released widget probably keeps a clock running through a handler or timer. The test calls release and then blanks the datetime TextView itself. It sleeps a little over a second and idles the looper, and the text must stay empty. If the clock were still posting ticks, the text would come back. The sleep is real time, so it only catches a clock whose period is short enough. That seems likely for a clock showing time, but I should confirm the tick interval.

For city search, I append a place to the test data after the existing ones. It has woeid 12345, name Shanghai and an empty iso. Typing "shang" should now give two rows: "Shanghai,China" first and then plain "Shanghai", with no trailing comma and no merging into the first row. The existing click on item 0 still selects the China entry. The search code that builds these labels is not in this file, so I need to check how it treats an empty country.

Alongside these, several smaller fixes ride along. ViewMessageHandler starts GTWeatherActivity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. The activity should dismiss loadingDialog when it goes away. mergeCity should match woeids against the in-memory cities list rather than the saved order, since those can diverge. The XML fetches should close their stream and disconnect once parsing succeeds.